The dependency-wiring code in AppContextHelper relies on a project-local provider interface, ProviderRef, where the standard javax.inject.Provider contract would serve. Several packages each import their own ProviderRef, so providers from different modules don't share one type and can't be handed across freely. The goal is for the component wiring, factories and scoped providers to all agree on the standard provider contract.

In AppContextHelper, the component setup wraps factories with ScopedProvider.of and passes providers into TrackerFactory, ApiFactory and DispatcherFactory. It imports inject.ProviderRef, casts component.contextHolder (a ValueHolder) to it when building versionFactory, and holds component.baseProvider in a local typed as ProviderRef. Elsewhere the same simple name comes from inject, provider or providers, depending on the file. ScopedProvider, UnscopedProvider and Provider2 are moving to javax.inject.Provider, so this file has to follow. Otherwise the cast and the local would name a type that ScopedProvider no longer implements. Keeping a ProviderRef alias that extends Provider looks like a way to avoid touching call sites, but it would keep two parallel types alive, which is the problem being removed.

The edit here is small: swap the import, the cast and the local's type, and leave the wiring order and arguments as they are. I still need to check that ValueHolder and the ExecutorFactory result really implement Provider, so the cast doesn't fail at runtime. I also need to check that the constructors of TrackerFactory and ApiFactory accept Provider. A test should build the component and confirm that storeProvider hands out the same instance in every slot it fills.